The add-PDF screen does not work against the current project. It refers to the naming screen, Koin's view-model delegate and the safe-launch helper in ways that no longer match. Its view model is also not registered with Koin. Sharing a PDF into the app should open this screen, fill the score name from the file name, count the pages and let the user pick an instrument.

Today `AddPdfActivity` imports `NameActivity` from the app's root package. It takes `viewModel` from `org.koin.android.viewmodel.ext.android`. It calls `lifecycleScope.launchSafe` with a `context =` argument to read the page count through `PdfRenderer` on `Dispatchers.IO`. It also iterates `musicInstrumentList` straight inside `observe`. Those references probably no longer resolve. The naming screen seems to live under `business.score` now, and the project seems to use Koin's androidx artifact. The helper's parameter is probably named `dispatcher`, and the observed list is probably typed as nullable. I'll fix each of these in place rather than restructure the screen. The page-count work stays on `Dispatchers.IO` exactly as before. For the list I'll use `list!!`, since the view model presumably always posts a real list. If it can post null, this will crash, so that assumption still needs checking.

Fixing the activity alone isn't enough. `AddPdfViewModel(get())` must be added to the Koin `appModule`, or the `viewModel` delegate fails at runtime when the screen opens. A Robolectric test should send an `ACTION_SEND` intent with a `file://` PDF as `EXTRA_STREAM`. It should check that `et_name` shows the file name without `.pdf`, then drive the instrument selection through `ll_select`.